When a text-only post is made while the device is offline, and photos are picked and published afterwards, the queue does not recover cleanly once the network returns. The text post waits in the same batch as the photos. After reconnecting, the photos finish uploading, but the text entry can stay behind and later posts may not go through. Every queued post, with or without photos, should reach the server once the connection is back, and publishing should keep working afterwards.

The test anUploadWaitsForTheNetworkAndGoesOnWhenItReturns only publishes two photos offline and then waits for the feed count once the network is back. It never puts a words-only entry into the waiting batch. In UploadTask, an entry whose data.list is null or empty is simply skipped with continue. For a text post that already has a feedId, that probably leaves it sitting in workDataGroup. It then keeps uploadingGroup from clearing, so later work stalls. The fix on that side removes such an entry and resets uploadingGroup. Because of the test's threading, notifyFailedinfo in onNoConnection should also run while holding workDataGroup. I'll also close the stream after decoding the bitmap.

For the test, counting feeds is not enough. I want the record count and the images inside those records, so I'll sum imageCount across feeds(user) and require both totals to match exactly. I'll first publish a words post after cutting the network and before opening the gallery, so it joins the same batch. After reconnecting, the server should hold 2 records with 2 images, and the test waits for "上传完成". Then a second words post must give 3 records, still with 2 images, which shows the queue is not stuck. The polling closure captures user, so user becomes final. Publishing words goes through view_takephoto, then rl_littlefoot_entry, typing into et_publish and pressing tv_publish.